The settings location screen, like the rest of the app, uses raw string literals for preference keys and broadcast actions, and bare numbers for activity request and result codes. Examples are "use_gps_locaiton", "location_city", "action_weather_update", and 1 used both as a request code and as a result code. The same values are repeated across several activities, so a single typo or a renumbering in one place quietly breaks the pairing with another. The literals and numbers should be replaced with named, shared definitions. Stored preference values and broadcast delivery must keep working exactly as they do now.

Right now SettingLocationActivity reads and writes the GPS toggle under the literal key "use_gps_locaiton" and reads the city under "location_city". In onCreate it registers locationUpdateReceiver for an IntentFilter built from "action_weather_update". It launches SettingLocationSearchActivity with request code 1 and reports changes with setResult(1). onActivityResult acts only when both requestCode and resultCode equal 1. It then refreshes the city text, cancels and restarts the weather alarm with 100L, and passes result 1 on to its own caller.

The trouble is that none of these values are owned anywhere. The misspelled "locaiton" key is also used by StartupLocationActivity, StartupBirthdayActivity and IntroActivity, and they only agree because each copy is spelled the same. The weather action string has to match whatever sender broadcasts it, IntroActivity among them. The number 1 means different things depending on whether it is a request or a result, and the caller of this screen relies on result 1. This change is a sweep across those activities. It moves keys into Spreference as PREF_ constants and moves actions and codes into Sconfig.

I'm keeping the existing string values behind the new names, including the misspelling. Renaming the key would orphan each user's saved GPS choice, and that needs a migration, which is a separate change. I'm also not bundling the request and result codes into a single enum. Separate ACTIVITY_REQUEST_NEED_UPDATE_VIEW and ACTIVITY_RESULT_NEED_UPDATE_VIEW constants fit the int-based startActivityForResult API and keep the request/result distinction visible at each call site. The unneeded (View) cast on findViewById in the receiver goes too, the same cleanup as in StartupBirthdayActivity.

The edge cases are all about values matching. The Sconfig and Spreference constants need to resolve to exactly what the literals were: 1 for both codes here, "use_gps_locaiton", "location_city" and "action_weather_update". Otherwise old preferences read as defaults or broadcasts stop arriving. The code on the other side also has to agree. SettingLocationSearchActivity has to return the same result constant when a city is picked in setting mode, and the parent that opens this screen has to compare against the same result. Both still need a look in the sweep. The comments that still say "Request 1" and "Result 1" stay true only while the constants equal 1. The receiver registered in onCreate is still paired with the unregister in onDestroy, and I'm not changing that.

As for tests, I want a check that the new constants equal the previous literal values. That protects stored data and the pairing between broadcast senders and receivers. Beyond that, a behavioural test should show that toggling GPS persists under the shared key and sets the update-view result. It should also show that a picked city triggers updateLocationText and restarts the weather alarm, while a different request or result code does nothing.